The check for whether the app is running in the foreground is unreliable. It inspects the top task through an API that newer Android versions restrict, and it can crash on an empty result. It should report true only when the app's own process is actually in the foreground, and never throw.

Right now isAppRunningForeground asks ActivityManager for getRunningTasks(1). It indexes element 0 with no check and compares that task's baseActivity package to ours with equalsIgnoreCase. getRunningTasks is deprecated and limited on recent Android, so it may return only the caller's own tasks. That makes the answer unreliable. An empty list also throws on get(0). I could guard the index and keep the task approach, but the restriction would stay. Instead I'll walk getRunningAppProcesses and look for an entry whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so I'll check for that and fall back to false. Matching by processName covers only the main process. A component in a separate ":suffix" process won't count, which is probably fine for this helper. The match is now an exact equals rather than case-insensitive. Callers, and any permission declared for the old task query, probably need a look. A test should cover three cases: a null process list returns false, a foreground own process returns true, and a background or cached own process returns false.